When a series topic opens and the viewer has no watch history for it, nothing verifies that playback starts with the first episode from the beginning. We want that behaviour covered by a test so a regression, such as resuming at a wrong episode or offset, gets caught.

The test player subclass in SpecialTopicTest records series info through setSeriesInfo, but it does not capture what the fragment actually asks it to play. So there is no way to assert on the episode or start offset chosen when a topic like special_13 opens in ThirteenFragment. I will override playSingleOrSeries in the recording player and store the call as a string in the form "index@position". A single field is enough for the assertion and avoids adding a mock framework.

The new test registers RecordingPlayer, opens special_13, and finds the player in the fragment's view. It then waits until something has been played, because the call probably happens after the history lookup and is not synchronous. It asserts "0@0". I am assuming the test setup leaves no watch history for this topic. That still needs a check against the other tests' setup so leftover state does not make the test flaky.